The express button view no longer compiles against the reorganized SDK internals. Several things it relies on have moved or been renamed. The analytics event enum now sits inside the AnalyticsEventTypes holder. The analytics manager exposes its tag as a property. Event entries take payloads through a differently named builder call. The component base contract no longer lets the button's container be supplied as an overridden property. The view needs to build again and keep its current behaviour: rendering the button, logging render errors, and notifying the merchant's error callback.

ExpressButtonView currently imports AnalyticsEvent from the flat analytics package. It exposes its LinearLayout by overriding a `buttonView` property through PropertyDelegate. In the render-failure path it reads the analytics tag with `analyticsManager?.getTag()` and attaches the merchant-callback payload with `.withPayload(...)`. That path logs a "KlarnaExpressButtonErrorRender" error with the message "Failed to render Klarna Express Button." and marks it as true. If both the parent component and its event handler exist, it then logs MERCHANT_CALLBACK_CALLED with a MerchantCallbackMethodPayload for `onError`. The refactor elsewhere breaks each of these. Sibling code now imports the enum as `AnalyticsEventTypes.AnalyticsEvent` and chains `.addPayload(...)` on created entries, so this file should do the same.

I'll keep this to a mechanical port rather than reshape the error path. The import moves to the nested enum. `getTag()` becomes the `tag` property. `withPayload` becomes `addPayload`. The base class now probably declares the container as a `getContainer()` method rather than an abstract property. So I make `buttonView` a private delegated property, which keeps the weak-reference style of PropertyDelegate, and add `override fun getContainer() = buttonView`. The other option would be renaming the property to match some new contract. Keeping the private field leaves every internal `buttonView` usage unchanged, and I still need to confirm nothing outside reads it by that name. The surrounding getters, `getImageDrawable()` returning null and `getImageView()`, stay as they are.

Edge cases stay as before. A null analytics manager still yields a null tag. A missing component or handler still skips the callback log. A test should check that `getContainer()` returns the layout passed in. It should also check that forcing a render failure logs the error event with the tag, and logs the callback event with the `onError` method payload only when a handler is present.